A QR code item in DSItemQrcode crashes the view when it is drawn before its bitmap exists, for example when there is no content or encoding fails. It should simply draw nothing for the code and still draw the rest of the item.

Right now onDraw in DSItemQrcode works out sx, sy, dx, dy and the direction, then scales the matrix by sx / bitmap.getWidth() and sy / bitmap.getHeight(), rotates it by direction * 90, translates it and calls canvas.drawBitmap with paint7. The comment says outright that a non-null bitmap is required. Nothing enforces that, so a null bitmap throws on getWidth() and super.onDraw is never reached. I still need to check where the bitmap gets built to see every case that leaves it null, but the draw path should cope with null whatever the cause.

I'll wrap the matrix setup and the drawBitmap call in a null check. I won't try to fall back to a placeholder bitmap, because that could hide a real encoding problem. The scale, rotate, translate order stays the same, and super.onDraw still runs either way. A test should draw the item with a null bitmap and confirm there's no exception and the parent drawing still happens. It should also draw with a real bitmap and confirm the result hasn't changed.